On the address search screen, tapping a suggestion that is only a keyword, with no location attached, crashes or misbehaves instead of being ignored. The suggestions are also not limited to the user's current city, even though city limiting is requested. Keyword-only entries should do nothing when tapped, and results should stay within the city.

In the item click handler, the code takes the Tip at the tapped position and posts a ChooseAddressEvent built from poiItem.getPoint().getLatitude() and the longitude. Input tips can be pure keyword suggestions with no coordinate. For those, getPoint() returns null and the handler throws. The simplest fix is to return early when the point is null. That way nothing is posted and the search screen stays open. I could filter such tips out of the list instead, but they can still be useful as query hints, so ignoring the tap is less intrusive.

In search(), InputtipsQuery is built with an empty city string while setCityLimit(true) is set, so the limit has no city to apply to. Passing cityCode fixes that. I should check that cityCode is set before search() runs. The test should tap a tip that has no point, check that the activity is not finishing, and then confirm a normal pick still works.